The connection flag on the QR code fragment is read and written through static helpers such as QrCodeFragment.setConnected(fragment, value), which take the instance as an argument. That indirection makes the connect and disconnect flow in SocketListener harder to read. Callers should set the flag on the fragment directly, with no change in behaviour.

In onConnected, SocketListener marks the fragment as connected before it flushes the pending request. In the disconnect path, it clears the flag first so that a scan during the drop starts a new ConnectTask. Both calls go through QrCodeFragment.setConnected(connectTask.qrCodeFragment, …), which only wraps a field store. I will assign connectTask.qrCodeFragment.connected directly. That means the field has to be reachable from these classes, probably package-private, which still needs checking in QrCodeFragment. The ordering matters and stays the same: set before flushing, and cleared before deciding whether to reconnect.

The same pattern appears in the dismiss and navigate listeners, CameraStartRunnable and CameraSurfaceCallback, so I will convert them all together. I am leaving the QrCodeFragment.getPaused call alone here. A test should confirm that the connected flag is true after onConnected and false after a disconnect, and that a reconnect is still skipped when the fragment is paused.